Across the Android views and adapters, findViewById results are still cast to their widget types by hand, for example (TextView) or (ImageView). These casts are redundant now that the lookup's return type is inferred from the assignment, and they clutter the code and raise redundant-cast warnings. Please drop these casts everywhere so the code is cleaner, without changing behaviour.

In the MarkersAdapter getView path, each view holder field (title, icon, distanceTv, itemType, descriptionTv, favoriteButton) is filled by calling findViewById on the inflated contacts_listview_item and casting the result to TextView or ImageView. The fields are already typed. A generic findViewById infers the target type from the assignment, so the explicit cast adds nothing. That is probably true here, since the same cleanup is made in the other adapters, fragments and dialogs. Removing the casts leaves the same lookups and the same runtime checks. Inference still performs the cast, so a wrong id type still fails at the assignment. Behaviour does not change.

I am keeping the rest of getView as it is, including the convertView reuse check and the surrounding formatting, so the change stays a pure cast removal. The same treatment goes to every other findViewById call site in the project, so nothing is left half converted. No new test is needed. A build is enough, plus a quick look that the list items still render.